After the photo editor's activity is recreated, for example on rotation or after the process is restored, the tune pages (brightness, contrast, hue, saturation) no longer reach the editor. Moving their controls does nothing, or may crash. Restored pages should stay wired to the adapter just as freshly built ones are, so tuning keeps working after recreation.

Right now TunePagerAdapter builds its four fragments in the constructor and sets each one's host to the adapter there. That only covers pages the adapter creates itself. When the activity is recreated, the FragmentManager restores the old page instances, and FragmentPagerAdapter's instantiateItem hands back those restored fragments instead of the ones in the fragments array. The restored pages were never given a host, so it is null and their callbacks go nowhere.

Moving the wiring into the fragments' own attach logic would mean changing four classes. Saving state would not help either, because a listener can't be parcelled. So I'll override instantiateItem, call super, and set host on whatever page comes back, checking the type for each of the four page classes. It is harmless for fresh pages, since they simply get the same host again. The same pattern goes into the sticker and text style adapters, and EditPhotoActivity.onAttachFragment covers the top-level fragments. A test should recreate the activity, move a tune control, and check that the edit is applied.